Recomposition lambdas like PairFunction route their flag conversion through local helpers with inconsistent names, such as ChangedFlags.updateChangedFlags. Every replayed call should convert flags through the single Compose runtime routine, so recomposition behaves the way the runtime expects.

PairFunction replays either SpecUtils.apply or SpecUtils.applyDefault, depending on kind. In both branches it forces bit 1 onto the stored flags and then converts the result with ChangedFlags.updateChangedFlags. Similar replay classes call differently named helpers for the same step, such as ColorSchemeFactory.withFlags, ContinuationIntercepter.updateFlags and ContinuationIntercepter.changedFlags. The Compose runtime already provides this conversion as RecomposeScopeImplKt.updateChangedFlags. I would rather call it directly than keep several local copies whose behaviour I would have to check one by one against the runtime.

In PairFunction I'll import androidx.compose.runtime.RecomposeScopeImplKt and switch both branches to it. The `| 1` stays, the ignored Integer argument stays, and Unit.INSTANCE is still returned. The other replay classes need the same switch, and ItemInstallTask should return Unit.INSTANCE rather than NoResult.INSTANCE. The local helpers still need a look for remaining callers. A test should pin down that each branch passes the runtime-converted value of flags | 1 to the right SpecUtils method.